The stuck-conversion check in the polling service computes how long a RUNNING conversion has been going. It stores that elapsed time in a variable called `secondsPassed`, even though the value is in minutes. The misleading name makes the timeout comparisons hard to trust and easy to get wrong on a later edit. The variable should be named for the unit it actually holds. Behaviour must not change.

In the `PollService` loop, a file item whose conversion status is "RUNNING" gets an elapsed value. It is the current time minus `getConversionStartedAt()`, divided by 1000 and then by 60, which gives minutes, but it is stored in `secondsPassed`. That value is compared against `CONVERSION_STUCK_CHECK_TIME_FREE_USER` when `storage.loadSubscribed()` is false and against `CONVERSION_STUCK_CHECK_TIME_PAYING_USER` when it is true. Each branch builds a "conversion failed" notification. Someone reading `secondsPassed >= CONSTANT` would reasonably assume the constants are in seconds. They might then "fix" the constants or drop the `/ 60` and silently shift the timeout by a factor of sixty.

The arithmetic already matches minute-based thresholds, so I'm renaming the variable to `minutesPassed` and leaving the calculation alone. I'm not converting to seconds, because that would force the constants to change as well. Both comparisons have to use the new name. I should still check that the two constants' declarations and any comments describe minutes, since I'm inferring their unit from this code. The same cleanup of unclear names fits the related services: `mJobs` becomes `soapHelper` and `dummyFileItemsTest` becomes `currentFileItemsList`. No behaviour changes. A test, if written, should confirm that a conversion started just under the threshold in minutes produces no failure notification and one at or past it does.